The media picker loads wrong metadata for images and videos. Every image and video comes through with a width and height of 0, because those values are never actually read from MediaStore. Every image also gets the same thumbnail path, the last thumbnail row in the whole store, not the thumbnail for that image. Anything that lays out items by aspect ratio or shows thumbnails is therefore broken or misleading. Each loaded image and video should carry its real dimensions, and each image should point to its own thumbnail, or to an empty path when it has none.

In AlbumLoader, loadImages and loadVideos read width and height through getColumnIndex. Neither IMAGE_PROJECTION nor VIDEO_PROJECTION asks for those columns, and the comments above both arrays say so outright: the lookups return -1. Each item then ends up with width and height of 0 through the `?: 0` fallbacks. getImageThumbPath has a similar flaw. It queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with a null selection, walks the cursor and keeps the last row's data path, so the id argument has no effect. The comment in loadImages even admits the thumbnail path does not depend on id.

For dimensions, the direct fix is to add MediaStore.MediaColumns.WIDTH and HEIGHT to both projections so the existing reads find real indices. I could instead decode bounds from the file or the Uri, but that costs a file open per item and duplicates data MediaStore already has. Putting the columns in the projections leaves the read code alone. Since those reads go through getColumnIndex, the order of the new entries in the arrays doesn't matter. For thumbnails, I filter the query with IMAGE_ID + "=?" and pass id.toString() as the argument, not concatenating it into the string. The loop that keeps the last row's path can stay. With the filter, it only sees rows for that image, and the empty-string default still covers images that have no thumbnail.

Edge cases: loadImages passes `id ?: 0`, so a missing id now queries for IMAGE_ID 0 and most likely returns "" where it used to return some unrelated path. That is more honest. WIDTH and HEIGHT can be null for some rows, and the existing `?: 0` fallbacks probably still handle that, though it is worth checking how the read code treats a null column value. The Thumbnails table is deprecated and may be empty on newer platforms, so "" will be common there. That is correct behaviour, not a regression. The comments on both projections, in loadImages, and on getImageThumbPath need rewording so they describe the new behaviour.

A test should pin down three things. First, an image and a video with known dimensions load with those exact width and height values. Second, two images with different thumbnails each get their own path. Third, an image with no thumbnail row gets "" instead of another image's path.